Sorting a person's static forms by finish date (newest first) builds a new date formatter for every single comparison, which makes the sort needlessly slow and allocation-heavy for long record lists. The sort should cost less while producing exactly the same order.

Right now the anonymous Comparator<Record> passed to Collections.sort creates a fresh SimpleDateFormat("d.M.yyyy H.m") inside compare. A sort makes on the order of n log n comparisons, so every one of them pays for building a formatter before parsing both finish dates. The pattern never changes, so the formatter only needs to be built once per sort. I'll make it a final field of the anonymous comparator and move the explanatory comment with it. I'm deliberately not making it a static constant: SimpleDateFormat holds mutable state and isn't thread-safe, and this method may be called concurrently. A comparator instance is created fresh on each call and used only by this one Collections.sort run, so a per-instance field is a safe amount of sharing.

The comparison logic stays as it is: parse both dates and compare o2 against o1 so the newest comes first, falling back to the existing ParseException handling for text that isn't such a date. A test should pin down that the order is unchanged. For example, "9.10.2026" must sort after "10.10.2026". Mixed lists where some entries aren't dates should still be compared as text, as before.